The timeline screen's view model is called PurchaseViewModel, and its schedule list is a field named purchases, even though it only holds timeline entries. The names mislead anyone reading the timeline code. The view model and its field should be named for what they hold.

Today TimeLineViewModelFactory is a Function0 that returns a PurchaseViewModel built from the fragment's activity's Application. TimeLineFragment's lazy initializer asks ViewModelProvider for PurchaseViewModel.class, and TimeLineObserver stores the schedules from getTime_line() into viewModel.purchases. Nothing about purchases is involved, so the name is just wrong. Sibling screens have the same problem (ScoreViewModel for vision cards, ProgressViewModel for raids), and those get renamed alongside this one.

I'm renaming the class to TimeLineViewModel and the field to timeLine, not keeping PurchaseViewModel under a new alias. An alias would leave two names for one thing. Everything that uses it has to follow: the factory's generic type, its return type and its constructor call, the fragment's initializer, its .class lookup and getViewModel, and the observer's field reads and writes. The observer's local variable can keep its name. The behaviour does not change. The constructor still calls WotvApiFactory.create() twice, and timeLine stays null until it is assigned. A test should check that the provider still resolves the view model through the factory and that the adapter gets an empty list when timeLine is null.